Tidy TObjectFormFieldBinder as part of a wider cleanup of compiler warnings and needless code. It carries a redundant cast and a throwaway logger variable that add noise and warnings. The class should read cleanly and behave exactly as it does today.

In the constructor I assign a Logger to a local variable, call info on it once, and never use it again. In SetValue I cast mValueProperty to ObjectProperty<Object> before calling setValue. The field is already declared as ObjectProperty<? super Object>, so setValue accepts an Object without any cast. The cast is unchecked, so it probably draws a warning, and it adds nothing. I'll call LogManager.getLogger(TObjectFormFieldBinder.class).info directly, which lets the Logger import go. I'll also drop the cast. The log message, the logger category, the listener setup for editable binders, and the pass-through behaviour all stay the same.

This is part of the same sweep through the sibling binders and helpers. TColorFormFieldBinder needs extra care there, because it logged under TObjectFormFieldBinder's class and should use its own. No test should see a difference. At most, a check that SetValue stores an arbitrary Object and that GetValue returns it unchanged would confirm that nothing moved.